In the gallery pager, a failed image load keeps retrying. When a neighbouring page being preloaded gets no bitmap, it is loaded again and again. The inflater is also shared across all pagers. Loads should stop looping, and each pager should keep its own inflater.

Today, when a load in GalleryPager returns a null bitmap, the else branch calls loadImage(position, true) whatever the load was. A first load retries as a preload, which is intended. But a preload that fails also lands there and retries itself as a preload, so a missing or unreachable neighbour loops with no end. I'm narrowing the branch to else if (!isPreload). The page the user opened gets one retry, and a failed preload just waits until the user opens that page, which starts a normal load. `loading` is still set to false either way, so the pager doesn't stay stuck.

The static inflater is overwritten by each initSwitcher. So a second pager would inflate with the other one's context. Making it an instance field fixes that. The adapters share the same pattern and change in the same way. A test should check that a null bitmap on a preload triggers no further load, and that a null on a normal load triggers exactly one.